Code in ShapeBucket, and in several other editing and rendering classes, treats a model reference as geodetic only when it is the concrete TLcdGeodeticReference class. Other implementations of the geodetic reference interface fall through to the planar branch. That gives wrong icon rotation angles and wrong corner computations for those references. Any geodetic reference should be handled through the interface, using its ellipsoid.

Today ShapeBucket checks `aViewRef.getModelReference() instanceof TLcdGeodeticReference` in two places. One is where it computes the icon rotation angle. The other is where it builds the four corner points q1–q4 around P1 and P2. When the check passes, it reads the ellipsoid through `getDatum().getEllipsoid()`. Otherwise it uses the planar `GeoMath.angle` and the non-ellipsoidal path. A model reference that implements ILcdGeodeticReference without being that concrete class is treated as if it were a projected or Cartesian reference. So the azimuth it gets is planar, not ellipsoidal.

The fix is to test against ILcdGeodeticReference and read the ellipsoid through `getGeodeticDatum().getEllipsoid()`. I'd rather widen the type than add special cases for each geodetic implementation. The interface already gives everything these branches need, which is just an ellipsoid.

The same pattern shows up in ShapeEditHandle, ShapeProximityTool, PlacementMatrix and RepresentationQuery, so I'm changing those together to keep behaviour consistent. Import lists need adjusting wherever the concrete class is no longer used.

One edge case is that geocentric references may also satisfy the interface check. RepresentationQuery already tells them apart explicitly. In ShapeBucket they would now take the ellipsoidal branch, which probably needs a look.

A test should use a non-TLcd geodetic reference and check two things. First, the rotation angle should equal the ellipsoid azimuth between the two points. Second, the corner points should match the ones built with TLcdGeodeticReference.